The ANC percentage item misbehaves in two ways. When no user release value is pending, a device update still overwrites the shown percentage with a stale value, which is often zero. Also, the background thread used for click checking is never stopped when the view leaves the window, so threads pile up. Both should be fixed.

In the progress update path, the code checks whether the high bit (0x80) of lastPersent is set and the reported prg equals its low 7 bits. In that case it clears lastPersent. In every other case the plain else calls pagerItemBean.setCurPercent(lastPersent & 0x7f). That includes the case where the flag bit is clear, for example after lastPersent has just been reset to 0. So an ordinary update can force the bean back to 0 or to an old value. The restore should only happen while the flag is still set, so I am narrowing the else to test (lastPersent & 0x80) > 0. When the flag is clear, nothing is restored.

For the thread, onDetachedFromWindow currently only unregisters from EventBus, and clickCheckThread keeps running. I will quit it and null it there. I will also create it lazily in onAttachedToWindow: a new HandlerThread named "checkThread", plus a fresh clickHandler on its looper with this as the callback. That way a view that is detached and reattached, as pager items often are, gets a working handler again. I still need to check whether the constructor or other code also creates the thread, which would mean a duplicate. I also need to check whether anything posts to clickHandler after detach, because those messages would go to a dead looper.

Tests should cover three things. A reattached view still handles click checks. Detaching stops the thread. An update with the flag clear leaves curPercent untouched.